Tapping a smart-home card does not open the smart-home details when the installed smart-home version is supported. It only tries to navigate when the version check fails, which is backwards. Supported versions should open the details screen, and unsupported ones should not.

In navigateToSmartHomeDetails the early return covers three cases: the device is null, the device isn't isSupportSmartHomeDevice, or isSmartHomeVersionSupported(context) is true. That last test lacks its negation. Because of it, a device on a supported version bails out with false before CarStatusParser.getSmartHomeStatusData is ever consulted. Navigation only goes ahead when the version is unsupported. The KDoc repeats the same mistake by saying it returns false "when the version check passes", so the comment seems to have been written from the buggy code rather than from the intent.

The fix is to negate the version check so the guard rejects only unsupported versions, and to correct the doc to say "fails". I'm not moving the check into a separate branch; a single negation keeps the guard's shape. I'll leave the null and unsupported-device cases and the missing-controlComponent path alone.

Tests should cover these cases:
- supported version with a control component: a provider call is made and the function returns true
- unsupported version: returns false with no call
- null device, or a device that isn't a smart-home device: still returns false